The scan that builds the plan of the world does not cover the whole intended area. The map is meant to span 1,000 blocks on each side, from -500 to 499. Today only blocks -496 to 495 are read, so a thin strip along all four borders is never scanned and stays blank on the plan. Every column of the full square should be scanned, and nothing outside it.

Right now `balaye` sets the chunk count per side to COTE / 16. With a 1000-block side that truncates to 62, so the chunks are centred on -31 to 30. That only reaches blocks -496 to 495, which leaves four blocks unscanned on every edge. Rounding up does not fix it. 63 chunks centred with `cotesChunks / 2` gives -31 to 31, which is blocks -496 to 511: the west and north edges are still missed and the far side overshoots. Square 1,000-block bounds do not fall on chunk boundaries. So I use 64 chunks per side, chunk coordinates -32 to 31 (blocks -512 to 511), and skip every column where wx or wz falls outside -DEMI to DEMI-1, with DEMI as the half side.

The cost is a ring of extra chunks fetched through `method_8497` for only a few usable columns each. That is probably acceptable, because the time budget is still checked once per chunk and the scan carries over across ticks. `total` becomes 4096, and any code that reports progress from `chunkCourant` or resets it probably still needs a look. The comments about the chunk range and the index example (ci = 65 gives chunk (-31, -31)) need updating too. A test should check that ci = 0 maps to chunk (-32, -32), that columns -500 and 499 are scanned on both axes, and that -501 and 500 are not.